On a port's tile, the speed line ("Speed … (…)") shows the values from the last time the tile content was rebuilt, and it stays stale after that. If the device changes the port's speed or operational status, the transmit, receive, BER and effectiveness lines update, but the speed line keeps the old value. The speed line should follow live changes on the device the same way the rate lines do. That way a tile never shows a speed the port no longer has.

Right now `ContentViewUpdater.fire()` rebuilds the content panel. It adds the active view and a state label, then builds the speed line as a plain label made by concatenating `Messages.PORT_SPEED`, `speed.getValue()` and `operStatus.getValue()` in parentheses. That is a one-off snapshot. The other four lines come from `Watcher.getLabel(name)` on the transmit, receive, primary and secondary watchers, and those labels presumably keep themselves current. So a speed change on the device reaches the tile only if something happens to fire the trigger again.

The simplest fix is to make the speed line another watcher. I'll build a `DerivedPublisher` over `speed` and `operStatus` with a `ValueFunction` that produces "speed (operStatus)". I'll wrap it in a `Watcher` and put it first in the watchers array. Then `Messages.PORT_SPEED` joins the names array as its label prefix, and the loop handles all five lines alike. Another option is to re-fire the trigger whenever speed or operStatus changes, but that rebuilds the whole panel for one value and duplicates what watchers already do. The `operStatus` and `speed` fields are then no longer needed.

The names and watchers arrays must stay the same length and in the same order, or a label goes to the wrong watcher. I still need to confirm that `getLabel` renders as "prefix value", so the visible text keeps the form "Speed 100 (1)". The test should pin that down: it should wait for port 1's tile to show "Speed 100 (1)", then set the speed OID on the device stub to 10 and wait for "Speed 10 (1)". This proves that a device-side change reaches the tile without a rebuild.